When the device reports that the hardware keyboard is shown, the editor records it as hidden, and the reverse. Anything that reads the keyboard-hidden state gets the wrong answer. The state should follow the configuration, and a test should guard it.

In onConfigurationChanged the activity switches on newConfig.keyboardHidden. Case 1 sets CollageState.isKeyboardHidden to true and case 2 sets it to false. In Android, 1 is KEYBOARDHIDDEN_NO and 2 is KEYBOARDHIDDEN_YES, so the two branches are swapped. I'll swap the assignments and keep the switch as it is, so other values still leave the flag untouched. Comparing against the named constants would read better, but swapping keeps the fix small. The rotate-service start after the switch is left alone.

The test builds a copy of the activity's current Configuration and sets keyboardHidden to KEYBOARDHIDDEN_NO. It calls activity.onConfigurationChanged and asserts that EditorState.isKeyboardHidden is false. It then sets KEYBOARDHIDDEN_YES and expects true. The test reads EditorState while the activity writes CollageState, so I still need to confirm they are the same state. Running both transitions in order catches a swap in either direction.